The game screens and the main activity are full of explicit casts on every findViewById call, such as casting to EditText, TextView, LinearLayout or ImageView. The lookup already returns the requested view type, so these casts are redundant. They raise IDE and lint warnings, make already verbose UI code noisier, and bury real problems in warning noise. I want these redundant casts gone across the activities, starting with the eagle-or-tails game screen, and any imports they leave unused dropped. Nothing should change in what players see or in how rounds, balances and error messages behave.

In the eagle-or-tails activity, every lookup assigned to a local is written as a cast around findViewById, for example (EditText) findViewById(R.id.number) in selectEagle, selectTails and the request method. The same pattern appears for the coin ImageView in rotationCoinAmount, the win and game-over LinearLayout wrappers, the message and amount TextViews, and the games_balance TextView in the balance refresh. The number field is read in several places as a round lock: a tap is accepted only while it parses to 0 or less, and it is reset to "0" when the animation ends or on the error path. That logic does not depend on the casts.

The casts are redundant because findViewById on the activity is generic over the view type. When the result goes into a variable typed EditText or TextView, the compiler infers the type, so the explicit cast adds nothing and the IDE flags it. The fix is purely mechanical. Where a lookup is assigned to a typed local, including the final locals captured by the OkHttp callbacks such as number, I drop the cast and keep the declared type and the final modifier as they are.

I am choosing this over the larger options the code invites. Caching views in fields once in onCreate, or moving to view binding, would also remove the repetition, but either one changes lifecycle assumptions and touches far more code than a warning cleanup calls for. Calls like findViewById(R.id.eagle_button).setAlpha(...) are already cast-free, because setAlpha is a method on View. I leave them alone.

One case needs care. Inference only works when there is a target type. If the result is used directly as the receiver of a method, Java infers View. A chained call to setText on a bare lookup would therefore not compile, and that cast must stay. This is why, in the guess-number activity, ((TextView) findViewById(...)).setText keeps its cast, while the setVisibility calls on the message wrappers can lose theirs. In this file every converted call is assigned to a typed local, so none of them hits that case. On runtime behaviour, a view whose type does not match its declaration would still fail with a ClassCastException at the assignment, because the compiler inserts the check there. So nothing about correctness shifts.

Imports need a check. In this activity, EditText, ImageView, LinearLayout and TextView are all still used as declared local types, so their imports stay. In other activities a type can become unused once its only role was inside a cast. LinearLayout in the guess-number screen and ImageView in the main activity look like such cases, and those imports should go so the cleanup does not trade one warning for another. The chests activity and the remaining files get the same treatment.

For verification, the project must compile cleanly with the redundant-cast warnings gone and no new unused-import warnings. The round flow should behave exactly as before. Tapping eagle or tails with the number at 0 or less starts a round and dims the chosen button. Taps while it is positive are ignored. After the animation the balance text, the reset to "0" and the win or game-over panel appear as before, and the error path shows error_msg in the game-over panel. The balance refresh should still show "..." until a reply arrives.